The remote config parser no longer lines up with the classes it fills in. The upgrade-info holder, the VSTC capability helper, and the server response type that policy application takes have all been reworked. The parser still refers to their old field names, the old expiry helper and the old response type, so the module does not build. I want the parser working against the current types again. The JSON it accepts and its parsing rules must not change, so that existing servers and any cached configs still load as before.

Today the parser builds the upgrade block by writing `upgrade.apkUrl`, `apkSha256`, `apkSize`, `message`, `forceUpdate` and `enabled`. For the VSTC capability expiry it calls `VstcInfo.expiresAt`, and `applyPolicy` takes an `AuthResponse`. The reworked `UpdateInfo` now exposes `available`, `downloadUrl`, `sha256`, `fileSize`, `description` and `forced`. `VstcInfo` now lives in `app.vstc` and offers `parseExpiry`, which reads `vstc_capability_expires_at` and clamps it to zero or more. So the fix is mostly to point each assignment and call at the current names.

I could add alias fields or a small adapter so the parser keeps its old vocabulary. That would leave two names for the same data and invite drift, so I'll rename the call sites directly. The wire format is unaffected. The key lists passed to `UpdateInfo.firstString` stay exactly as they are, and so does the rule that the first present force key decides even when false. The size loop that falls back to 0 for unknown is also untouched. `toJson` still emits `enabled`, `apk_url`, `apk_sha256`, `apk_size`, `message` and `force`, so a stored config round-trips through the same keys. The fallback for `available` keeps its meaning. An explicit `enabled` key wins. Otherwise the upgrade is on when `versionCode > 0` or the download URL is non-empty. `firstString` returns "" rather than null, so the `isEmpty()` check cannot throw.

For the VSTC branch, the choice between `source` and `root` still depends on whether `source` has `vstc_capability_expires_at`. Only the helper changes, so the expiry now comes through `parseExpiry`'s clamp. A negative value from the server becomes 0, which I think is the intended "no expiry" reading. For `applyPolicy`, the parameter becomes `ServerState`. The body reads `response.locked`, so I still need to check that `ServerState` carries that field and whatever else the method uses further down. Every caller also needs to pass the new type.

Tests should pin down the following. An upgrade object using alternate keys such as `downloadUrl`, `sha256`, `changelog` and `must_update` lands in the right fields. A `force` key set to false stops the search even when a later key is true. When `enabled` is missing, the fallback depends on version code or URL. Serializing with `toJson` and parsing again gives identical values. The VSTC expiry is taken from `source` when present and from `root` otherwise, and a negative expiry comes out as 0.